Closing the main screen while a location fix is still pending leaves the tab pages' location requests registered, and a still-loading site page leaves its loading dialog on screen. Pending location requests should end with the page or screen that made them, so nothing outlives it.

BaseFragement starts a one-shot location request in onCreate and on each re-show. That request updates the shared user coordinates. Nothing ends it if no fix arrives. When the page is destroyed, locationListener stays registered with locationManager and can still fire against a page that is gone. The fix is to override onDestroy, call super, then removeUpdates(locationListener) when locationManager is non-null. I pick onDestroy over onPause or onStop because the request is also meant to survive a tab being hidden and re-shown. Ending it earlier would cut short a fix the page still wants. The null guard covers a page whose request was never set up. Calling removeUpdates for a listener that has probably already been removed after its fix is presumably harmless, but I still need to check that.

BaseActivity carries the same pattern and needs the same onDestroy. WebViewActivity's loading dialog should be dismissed in onDestroyView. A test should drive MainTabActivity to the site page and start a page load so the dialog shows. It should then confirm the ShadowLocationManager still holds listeners with no fix delivered. After pause, stop and destroy, it should assert the dialog is closed and no listeners remain.